The calendar app has no lot-drawing feature, and the API service has no calls for one. Users should be able to draw a lot, see the lots they have drawn, and open any one of them. The server keeps these lots, for the logged-in account or otherwise for the device.

The API service currently covers login, user and VIP info, today-in-history and the city list. It has nothing for lots. The new lot screen, its details screen and the view model together need three endpoints: draw a lot, list past draws, and fetch one draw by its record id. I'm adding them in the same style as the existing calls. Each one is a form-encoded POST to api/lot/draw, api/lot/records and api/lot/details, takes a HashMap FieldMap, and returns a BaseResponse. A single draw and the details call return one SpiritualSwaData, and the records call returns a list of them.

I'm keeping the parameters as a loose map rather than typed fields. That way the view model's shared request helper can add deviceId to every call, and details can also carry "id". Several things need checking. SpiritualSwaData must deserialize with defaults when the server omits fields. createTime has to be epoch milliseconds. qianshi is a JSON string array that the details screen parses. A test should pin down the paths, the form encoding, and the parsing of a sample response for each call.